In ImageLayoutView, the first parameter is called `component` even though it holds a style object. There is also a separate `currentComponent` parameter, so the two are easy to mix up. The parameter should be renamed so its name says what it holds. Behaviour must stay exactly the same.

ImageLayoutView takes a `StoryModel.Component.ComponentStyle.StyleObject` under the name `component`, next to a real `StoryModel.Component` named `currentComponent`. Every time I read `component.fill.url` or `component.fill.width`, I have to remember which of the two it is. Renaming the parameter to `style` makes the type clear at each use. The uses are the url lookup, the height check, and the sizeModifier branch that logs width and height and applies the fixed width. I leave logic alone. The discarded height computation and the `!!` on width stay as they are, since this change is only about the name.

Because the parameter name changes, any caller that passes it by name would stop compiling. I need to search the project for calls that use `component =`. Positional callers are fine. Within the function, I must make sure no stray `component` reference is left. A plain compile is the main check. If there is a preview or UI test, it should still show the same image at the same size.